Several JSP renderer tests each carry their own private copy of the same two helpers. One posts fields back to the open data-entry screen, prepending the top-widget type and name and asserting a 200 answer. The other reads a single value from the database. The copies have already begun to drift: one test hardcodes the widget type, another keeps a count variant that returns an int. The tests should share a single way to post back to a screen and to read a value, so that every screen test behaves the same and new tests do not copy these helpers again.

Today RendererTest has a private static post(client, path, fields). It takes the screen type from the part of the path after ".jsp/" and builds a new array with "sTopWidgetType" and "sTopWidgetName", both set to that type, ahead of the caller's fields. It sends this through client.post and asserts that client.status is 200, using the html as the failure message. It also has rows(sql), which runs QueryExec.query with a fresh AustinContext, and value(sql), which returns the first column of the first row as a string, or null when there are no rows. ItemWorkflowStepScreenTest and ItemRichSearchTest have near copies of these. The workflow test hardcodes "content/ItemWorkflowStepScreen" and always posts to SCREEN. The rich search test posts to ITEMS with a TYPE constant and has count(sql) in place of value.

The cause is plain duplication. No shared test support for screen posting exists, so each new test copies it. PageClient is the class every one of these tests already uses to drive pages, and it already holds static database helpers such as update. That makes it the natural home for both the post-back and the value lookup.

I plan to add an instance method postScreen(path, fields) to PageClient. Making it an instance method means it can call post and read status directly, instead of taking the client as an argument. It will derive the type from the path the way RendererTest does now, not take a type argument as the workflow and rich search copies suggest. That keeps the call sites short, and the path and widget type already coincide for these renderer pages. I will put the 200 check inside the method as well, so every caller keeps the guarantee. I am using the fully qualified org.junit.Assert there so PageClient needs no static import. Alongside it I will add a static PageClient.value(sql) with the same semantics as today's value: the first cell as a string, or null for an empty result. I am leaving out rows because no remaining caller needs the list itself.

There are edge cases to watch. The substring relies on ".jsp/" being in the path. A path without it would make indexOf return -1, and the substring would start at offset 4, which is silently wrong. For CATEGORIES, ITEMS and the workflow SCREEN this probably holds, but I need to confirm that SCREEN really ends in "content/ItemWorkflowStepScreen" before switching that test over. The same check applies to ITEMS and TYPE in the rich search test. The value helper keeps String.valueOf on the cell, so a COUNT(*) still compares equal to "0" or "1" as before.

In RendererTest every post(client, PATH, ...) becomes client.postScreen(PATH, ...). The viewer and admin clients in the delete test get the same treatment, and every value(...) becomes PageClient.value(...). The now-unused java.util.List and QueryExec imports go. AustinContext stays, because the test still uses it elsewhere. The other two tests need the same rewrite. Any count callers in the rich search test will need a look: they can move to value and compare strings, or parse the result.

No new test is needed for the helpers themselves. The existing scenarios are the check. New categories must still be saved under parent 8020, and edits must update rather than duplicate. The delete privilege and confirmation flow must still hold, and item and lookup values must still persist. If these pass unchanged against postScreen and PageClient.value, the posted form and the lookups behave as the private copies did.